On the home screen, the "we don't deliver to your address" empty state behaves differently depending on how the store list was loaded. When the screen first opens with no stores, the sad-face icon is tinted with the app's default colour. When a pull-to-refresh comes back empty after there were stores, the same message and icon appear, but the icon keeps its untinted look. The empty state should look the same however the list was loaded, and the show/hide rules should be kept in one place so the two paths cannot drift apart again.

There are two places in the fragment's view setup that decide between showing the store list and showing the empty state. The first runs inside the refresh request's success handling. After rebuilding `adapterEstabelecimentos` and attaching it to `expandableLojas`, it computes `semLojas` from `Util.isNullOrEmpty(estabelecimentos)` and toggles `lblNaoEntregamosEndereco`, `imgSadFace` and `expandableLojas`. The second runs once during setup. It does the same toggling, and in the empty case it also calls `setColorFilter` on `imgSadFace` with `getCorPadrao()` from the app colours. The refresh path leaves that tint out. So a screen that starts with stores and then refreshes to none shows the icon without the branded colour.

I'll move the fuller version, tint included, into one private method on the fragment and call it from both places. I'm passing the three views in as parameters rather than turning them into fields. They are already locals that the refresh lambda captures, so they are effectively final, and this keeps the change small. The method reads `estabelecimentos` directly. I still need to confirm that the refresh callback assigns the fetched list to the fragment's field and not to a shadowing local. If it used a local, the method would test a stale list.

For edge cases, a null list and an empty list both go to the empty state through `Util.isNullOrEmpty`, same as today. The tint is only applied in the empty branch. It is never cleared in the non-empty branch, but that is harmless because the icon is hidden then. The order in the refresh handler stays the same: the adapter is set and `requestLayout` runs before visibility is decided. The existing comment about hiding the list when there are no stores moves with the logic.

A test should cover three cases. Start with stores, then refresh to an empty result: the label and icon are visible, the list is gone, and the icon carries the default colour filter. Start empty, then refresh to a non-empty result: the list is visible and the label and icon are gone. The first-load behaviour should stay unchanged in both cases.